In the fragment's vocabulary tab, the label that launches the recitation screen in "translation" mode is held in a field named transitionTv. The name suggests an animation rather than a translation, so readers and tests get confused. The field should carry a name that matches its purpose while the app behaves exactly as before.

The fragment binds a TextView through Butter Knife's BindView to R.id.transition_tv and stores it in transitionTv. That label sits next to frameTranslation, and in onClick it calls startIntent("translation"). So "transition" is really a misspelling of "translation". The same wrong name also shows up in the Javadoc above onClick, which says that in dictionary mode extraTv and this label do nothing. I'll rename the field to translationTv and update every use inside the fragment: the click listener setup, the comparison in onClick, and the comment.

I'm leaving the layout id transition_tv as it is. Renaming it would mean touching the XML and probably other references, which is a bigger change than this needs. The generated FirstFragment_ViewBinding assigns and clears the field by name, so it has to follow the rename. It will still look up R.id.transition_tv, and its error string should name 'translationTv'. VocabularyTabTest reaches the field directly, so it needs the new name too. The test should still check that clicking the label starts ReciteActivity with "selected" set to "translation", which shows behavior is unchanged.